Every screen that talks to the backend hard-codes the full server address, port included, inside its own request URL strings. Moving the service to another host or port, or pointing a build at a test server, therefore means finding and editing dozens of string literals across many activities and fragments. The address should be defined once so all requests follow it.

In the booking fragment, three URLs are built by prefixing a literal host and port to "/3H_Android_Service/android.action?": the delete-order call made from the click handler, and the two MyBookingListTask constructors. The same literal prefix appears in the collect, reply, post-bar and detail screens. Nothing ties these copies together, so one that is missed during a server move silently keeps calling the old address. I want a single shared constant holding the scheme, host and port, Server.HOST in com.eldafen.yicheng.server. Each call site keeps its own path and query string, so only the repeated base moves. I am not going further, for example moving the whole "/3H_Android_Service/android.action?" prefix or building query strings in a helper. Some screens run their values through encodeParam and others, this fragment included, do not. Bundling those differences into this change would change request behaviour, while this one is a pure textual swap.

The edge case is the join. HOST must carry no trailing slash, because every path begins with "/". Each file also needs the import of Server, and this fragment probably needs one as well. I still need to check it. I should also search the remaining files for any leftover literal. A simple test can build a MyBookingListTask and assert that its url starts with Server.HOST followed by the service path, with the same query string as before.